The add-device screen for linking a TV no longer lines up with the shared pieces it uses. The common alert dialog now takes a confirm-button resource and a confirm-click callback under new names. The lazy-column content, the submit action and the pointer-input handling are now reached differently. As a result the screen no longer builds against the rest of the cast feature. It should compile and behave as before: the same error dialog, the same focus handling and the same submit flow. The content composable should also be usable from elsewhere in the module.

Right now `AddDeviceScreen` wraps each submit in `submitDeviceAction(it = item, screenState = ...)` and shows the link error through `CommonAlertDialog` using `okButtonText` and `onAction`. The private `AddDeviceScreenContent` starts its pointer handling with `pointerInputBlock()` and fills its column with `addDeviceScreenContentBody(...)`. Those names now disagree with the shared dialog, which takes `confirmButtonResId` and `onConfirmButtonClick`, the same names the linked TVs screen must switch to as well. They also disagree with the lazy-column content, which now lives in the `AddDeviceLazyColumnContent` class, a `Function1<LazyListScope, Unit>`. That class is currently private and takes a non-null `FocusRequester`, so this screen can't build it from its own `FocusRequester?` parameter.

I'll keep the behaviour and only realign the call sites. The submit wrapper becomes `AddDeviceScreenDoneAction`, with `onClick` and `uiState` passed by name. The dialog uses its confirm-named parameters, and its confirm handler still calls `onAddErrorDismiss()` and then requests focus on the submit button. The pointer block becomes `addDeviceScreenContentPointerInput()`. For the column I construct `AddDeviceLazyColumnContent` with the same arguments in the same order and invoke it with the enclosing receiver. That requires the class to be internal and its first parameter nullable. I'm also making `AddDeviceScreenContent` internal so previews or tests in the module can reach it. The existing comment says the outer Box scope is passed, not the item scope. I still need to check that the receiver handed in there really is the `LazyListScope` the class expects.

A Compose test should pin down four things. Confirming the error dialog dismisses it and moves focus to submit. The column renders its five items in order. The link button's enabled state follows `isSubmitButtonEnabled`. A null requester doesn't crash.